On the "/lecture/delete" screen and on the my-lecture home, a tap on a listed lecture's title should open that lecture's detail page. The title sits inside the row's swipe surface, and nothing in the tests checks that a tap there still starts the detail screen. A regression could leave lectures that the user cannot open from these lists. I want both route tests to cover this: after the list loads, tapping a lecture's title should start the lecture detail activity. The delete flow on the delete screen must keep working as it does now.

Today the delete-route test opens "/lecture/delete", waits until the tree shows the "公考" tab and the "行测刷题营" lecture, then taps delete_lecture_icon and confirms through dialog_positive_btn. The home test only checks that the one course becomes a tab and that "加载失败" does not appear. Its lectures/visible stub returns an empty list, so no row ever exists to tap. Neither test says anything about opening a lecture from a row.

In both tests I find the lectureTitle view with LiveTestSupport.findByIdName. The click listener may sit on the title itself or on some ancestor in the swipe layout, and I shouldn't pin that detail. So I walk up the parents until one has hasOnClickListeners, stop if I run out of View parents, and call performClick on that view. To check the result I use Robolectric's shadowOf(application).getNextStartedActivity(). The assertion is that the intent is not null and that its component class is MyLectureDetailActivity or a subclass, checked with isAssignableFrom after Class.forName. A subclass would also be a valid screen, so I don't require an exact class match. Both tests pass the tree as the failure message, which helps when the click starts nothing.

In the delete test I put the tap before the existing delete steps. The activity still shows the row, so the delete and confirm still target a live view. If performClick starts an activity, Robolectric only records it and doesn't switch away. The home test needs its lectures/visible stub to return one lecture with id 61, title "行测刷题营" and a teacher, because the rows read each lecture's teachers. It also waits for that title before tapping, and its class comment now describes the tap. The delete test's comment changes the same way.